When I switch video speed to slow motion, the camera correctly asks for its fastest frame-rate range. But when I switch back to normal speed, the preview stays at that high range instead of returning to its usual rate. Going back to normal speed should restore the frame-rate range the preview had before slow motion was turned on, so normal recording behaves as it did originally.

Right now fillRequest sets CONTROL_AE_TARGET_FPS_RANGE to mFastestFps only when mVideoSpeed is SPEED_LOW and mFastestFps is non-null. Otherwise it leaves the key alone. The builder is reused, so once the fast range is written it stays on the request after the user goes back to SPEED_NORMAL. Nothing ever writes that key again. The fix is to always set the key whenever a fast range exists, choosing between the fast range and a "normal" one. I could hard-code some default range or pick one from the available list, but the honest answer is whatever the template produced. So I'll record the template's value in a new field, mNormalFps, right after createCaptureRequest (TEMPLATE_RECORD or TEMPLATE_PREVIEW), before fillRequest touches it.

One edge case is that the template may not set the key at all, so mNormalFps can be null. Writing null back should clear it, which matches the pre-slow-motion state. That is what the test should pin down. The test host needs to advertise CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES with a fast range (30–120) so mFastestFps is found. The test then toggles the motion button: on SPEED_LOW the last request carries 30–120, and after toggling back to SPEED_NORMAL the key reads null again. When mFastestFps is null the key is still left untouched, as before.